The track exporter is hard to read and maintain because it depends on types and helpers with unclear names: a `j_2` type holds the export start time, `j_2.O()` reads the current time, and `g_2.i(...)` derives a name from the input file. Nobody can tell at a glance what these do. Related classes that record notification and feedback timestamps are being moved to the standard date/time library. The exporter should express the same behaviour with well-known date/time types and plain Kotlin file helpers, without changing how exports are timed or how the zip file is named.

Today `TrackExporter` keeps `exportingStartTime` as a nullable `j_2`. It sets it with `j_2.O()` in the start path, right after the check that rejects a video export of a non-video track. The completion callable computes `Duration.between(exportStart, j_2.O()).toMillis()`, converts that to seconds and reports it together with the exported track duration. The zip name comes from `filesManager.zipFilename(g_2.i(filesManager.getInputFile(trackId, inputAudioPath!!)))`. I read `j_2` as a local date-time with `O()` meaning "now", which fits how the sibling files are being moved to `org.threeten.bp.LocalDateTime.now()`. I read `g_2.i(file)` as "file name without extension". Because the names hide their meaning, I'm replacing them with `LocalDateTime` and `File.nameWithoutExtension` rather than wrapping them in another helper of my own.

I'm keeping the timing logic as it is: `Duration.between` on two `LocalDateTime` values, measured when the callable runs, so the database write still counts toward the time. I still need to check that the `Duration` this file already imports accepts threeten `LocalDateTime`. It is probably `org.threeten.bp.Duration`. Any `ConfigPrefs` or analytics signatures that take the start time may need matching types. The `app.io.g_2` import goes away.

The main risk is the file name. `nameWithoutExtension` strips only the last dot and the text after it, and it returns the whole name when there is no dot. I need to confirm `g_2.i` behaves the same for names with several dots or no extension. If it doesn't, the zip names change for existing tracks.

Tests should pin down three things. The zip filename for an input like "a.b.m4a" and for one with no extension. The rule that a rejected video export leaves `exportingStartTime` untouched. And that the reported exporting time is non-negative and in seconds.